LogisticsAddressDialog and many other fragments and dialogs don't compile. Their initContentView parameters carry annotations named @Nullable3 and the like, which don't resolve to anything. The nullability annotations need to be real, recognised ones so the modules build again and the hints are honoured.

Right now LogisticsAddressDialog overrides initContentView from BaseDialog and marks its container and savedInstanceState parameters with @Nullable3. I can't find any import for that name, so it is unclear where it is supposed to come from. The same thing happens across the project. Other classes use @Nullable2 or @yj5 in the same positions, and @NonNull3 in other parameters, so this is a systematic breakage rather than a one-off typo.

The simplest fix that keeps the meaning intact is to use androidx.annotation.Nullable and import it in each affected file. I'd rather not define placeholder annotations that happen to match those odd names, because lint and IDE nullness checks would ignore them. Where @NonNull3 appears, as in the span callbacks in CreateCircleModelFragment, it becomes androidx NonNull. The signature otherwise stays the same, so the override still matches BaseDialog. Beyond a clean compile of every module, there is nothing in behaviour to test. A search for leftover odd annotation names is worth running.